The applet tests each carry their own copies of the same helpers: typing text into a field and pressing Enter, searching a component tree for a component, and polling until a condition holds. ChatServerTest and WindowsTest each define their own version of the typing helper. These copies can drift apart. The test suite should keep one shared copy of each helper so that every test simulates user input the same way.

Right now ChatServerTest defines private-style static helpers. `type` sets the text of a `java.awt.TextComponent` and dispatches a KEY_PRESSED Enter on the event queue. `find` walks a Container recursively for the first component of a given class. `await` polls a Callable up to 200 times, 50 ms apart, and then throws "timed out". WindowsTest has a near-identical `type` that takes a KeyAwareTextArea. WindowsTest already imports `find` statically from ConnectedApplet, so the shared fixture is the obvious home for these helpers. Rather than making ChatServerTest the source, I'll put `type` on ConnectedApplet with a `Component` parameter that casts to `TextComponent`. That covers both the TextField used in ChatServerTest and WindowsTest's text area, probably because that is a TextComponent subclass. ChatServerTest then static-imports `await`, `find` and `type` from ConnectedApplet, and `find` and `await` presumably already live there. Its imports for Container, KeyEvent and Callable go away. EventQueue stays, since ChatServerTest still uses it elsewhere.

While I'm in ConnectedApplet, AppletStartTest can reuse the fixture too. I'll keep the lead byte and the hello line as fields instead of discarding them, so that test can assert a lead byte of 0 and the hello prefix without rebuilding the socket and host setup. No new tests are needed. The existing tests should pass unchanged, which confirms the shared helpers behave like the copies they replace.